This coroutine body, which calls onReady based on the camera state, is still written directly against the Kotlin runtime and kotlinx coroutine types: the suspend-lambda base, the two-argument function interface, Unit, the coroutine scope, Continuation, the suspended marker and the result failure check. Neighbouring coroutine bodies are being moved off those types onto the project's own equivalents. This one should follow, so the coroutine classes share a single foundation. Behaviour must stay exactly the same for all three indices: what each checks, when onReady runs, and what is returned.

Right now CameraStateSuspendLambda extends Kotlin's internal SuspendLambda and implements Function2<Object, Object, Object>. Its constructor and create take a Kotlin Continuation. invoke casts its receiver to CoroutineScope and its completion to Continuation, then builds a fresh copy through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend switches on index. Every branch fetches CoroutineSingletons.COROUTINE_SUSPENDED without ever returning it, runs ResultKt.throwOnFailure on the incoming result, and then reads cameraState. Index 1 calls onReady when the state is an OpeningState. The default branch calls it when the state is not. Index 0 logs the state before its check, which reads the value a second time.

The reason for the work is dependency shape, not a bug. The sibling coroutine bodies are dropping their kotlin.coroutines and kotlinx.coroutines imports in favour of project-level types. If this class keeps the Kotlin base and interfaces, it can't be used wherever the new base type is expected, and it keeps the module tied to Kotlin internals. So I'll switch to SuspendLambdaBase and BinaryLambda, take ContinuationRef in the constructor and in create, cast the receiver in invoke to TaskScope, use UnitValue.INSTANCE for the unit value, use SuspendMarker for the unused suspended marker, and use ResultChecks.ensureSuccess for the failure check. Since every import except android.util.Log refers to a Kotlin type being replaced, those imports go away entirely.

I'm keeping this a type swap and leaving the branch logic alone. It would be tempting to read cameraState once in index 0 so the log and the check agree. That would be a behaviour change, though, and this change should not carry one. The unused suspended marker locals could also go, but I'll keep them so this class stays parallel with its siblings. Java has no type aliases, so there's no cheaper route through the imports. The names have to change where they are used.

The parts I need to check concern consistency across files. The siblings don't agree on naming. SystemPrintCoroutine casts its scope to LaunchScope and calls ResultChecks.throwOnFailure while still holding a CoroutineSingletons local. Other classes use Continuation2 and tc2. I need to confirm that TaskScope is really what callers pass as the receiver, that ContinuationRef is the continuation type SuspendLambdaBase's constructor accepts, and that ResultChecks really exposes ensureSuccess with the same throw-on-failure meaning. If the names drift, it probably shows up at compile time, except for the scope cast. That one fails at runtime with a ClassCastException when invoke is called, so I'll check it carefully.

Every caller that constructs CameraStateSuspendLambda has to pass the new continuation type, and any code that treats it as a Function2 or a SuspendLambda has to move to BinaryLambda or the new base. I still need to look for those call sites. The cameraState field stays typed as MutableValue and onReady stays NoArgAction, so the data the body works on doesn't change.

A test should cover each index with a fake onReady and a controllable state value. Index 1 should call onReady for an OpeningState and skip it otherwise. The default branch should do the reverse. Index 0 should call it only for PREVIEWING. In every branch, invokeSuspend should return UnitValue.INSTANCE and should throw when handed a failed result. Invoking through invoke with a scope and a continuation should behave the same as calling invokeSuspend directly.